The device fragments and activities talk over EventBus using bare integers: 10003 when a device is bound, 10017 to refresh device lists, and 10016 for Bluetooth settings. The magic numbers are copied across senders and receivers, so nothing ties a post to the handler that reacts to it. I want these codes referred to by meaningful names everywhere, with the same behaviour as today.

Right now LadderUnbindFragment posts EventMessage(10017, null) after its operation completes. Its onReceiveEvent matches 10003 and 10017, and both branches set pageSize to 0 and call loadData. AccessBindFragment, AccessUnbindFragment and LadderBindFragment repeat the same integers, and so do DeviceActivity, which posts 10003 after bindDeviceSuccess, and AddSecretKeyActivity, which posts 10017. LadderBindFragment also matches 10016 and casts the payload to BluetoothSettingData. A typo in any one copy would break a refresh silently, and the comments only explain the numbers in prose.

I'll point every use at named constants in a shared EventCode object in lib_common's event package: BIND_DEVICE, REFRESH_DEVICE and BLUE_TOOTH_OPEN. I'm keeping the existing values so senders and receivers in other modules that I don't touch still interoperate. For that reason I'm not introducing an enum or sealed type, because that would change what EventMessage carries. The constants must be Ints so that `when` branches and `==` comparisons keep working unchanged. The duplicated branches in LadderUnbindFragment stay as they are, so this is a pure rename. I still need to search the project for other literal uses of these codes. A small test should assert that each constant keeps its numeric value.